The audio dashboard card no longer lines up with the code around it. Its layout's view IDs have been renamed without the "audio" prefix, and several calls it depends on now go by different names: the dashboard card's load-state check and fragment accessor, the zone-selection fragment's factory, the volume view's mute flag and the string-resource helper. As a result the card does not build. Bring the audio card in line with those names so it compiles again, with the same behaviour as before: the volume cross-fade, mute glyph, zone selection, playback controls and partial-load handling.

Right now the card reaches into its view binding through the old prefixed IDs: audioVolumeButtonContainer, audioVolumeContainer, audioContentContainer, audioSourceMetadataContainer and audioPlayStatusMuteGlyph. It also calls dashboardCard.isPartialLoad(), dashboardCard.createAudioFragment(), SelectAudioZoneOrRoomFragment.newInstance(...), the volume view's isMuted and a stringRes(...) helper. The layout and the classes it depends on have moved to new names, so none of these references resolve. The sibling cards are going through the same kind of alignment. The thermostats and gates cards switch to stubImportHeaderIcon and to dashboardCard.onCardDetached(), and the locks card reshuffles its imports, so this is one piece of a wider rename.

For the view IDs the mapping is mechanical. I drop the prefix everywhere: in the click listener set up in the content init, in onDestroy where the volume container is forced to time out, in switchVolumeContainer where the from and to views for TextBlinkUtils.crossFade are chosen and where setListening and setInactivityTrackingLayout are driven, in updatePlayingState, and in the refresh path. That path shows contentContainer, toggles sourceMetadataContainer and volumeButtonContainer by whether the zone is powered, and hides content and volume when no source is selected. I should grep the card's XML once more so that no old ID is left behind, because a stale one fails only at compile time, not silently.

The method renames need more thought than the IDs. newInstance becomes create with the same arguments (false and the source's controllerDeviceId). createAudioFragment becomes getFragment, and stringRes becomes getStringRes, the name the gates card already uses. isMuted on the volume view becomes isGroupMuted. I should confirm that it still means "the group shown in this view is muted", because updateMuteGlyph uses it both for the text visibility and for whether playStatusMuteGlyph shows while playing.

The load-state call is the one to be careful with. The name that replaces isPartialLoad is isLoaded, and it is used in three places. It is captured as wasPartialResponse before refreshContent runs, so the recorded timestamp reflects the state when the response arrived. It gates the branch where a response without a zoned controller is passed to the host through notifyFragmentHost and is not stored in lastResponse. And it gates DashboardTimer.recordTimestamp() in refreshContent, which should fire only for full loads. Going by name alone, "loaded" and "partial load" do not obviously mean the same thing. Before I settle on this mapping I need to open the dashboard card class and confirm what isLoaded actually returns in the partial-load case, since the comments here describe partial-load behaviour and their meaning must stay true.

An alternative is to keep thin private aliases in this class under the old names and forward to the new ones. That would keep the change smaller, but it would leave this card the only one still speaking the old vocabulary while the thermostats, gates and locks cards move over. So I rename at the call sites. No other logic in the card changes. The onDestroy cleanup of accessibility and the multiple-zone volume listener, and the bindSpeakers and setSpeakerClickable calls, stay as they are apart from the container reference.

Tests should pin down the partial-load path. A response without a zoned controller that arrives while partially loaded must reach the host and leave lastResponse and the views untouched. A full load must record a dashboard timestamp exactly once. The mute glyph should show only when the group is muted and playback is active. Toggling the volume container should cross-fade between the content and volume containers, enable listening and register inactivity tracking only while the volume container is shown, and clear the tracking when it is hidden.